When the order news list is pulled to refresh and the server now returns no items, the old messages stay on screen instead of the empty view. After items have loaded once, a refresh that comes back empty should clear the list and show the empty-order view.

In the response handler, an empty result only shows the empty view when `cursor == 0`. After any successful page, `cursor` is set to `current_page + 1`, so it is no longer 0. A later pull-to-refresh that returns nothing then falls into the "paging has run out" branch, and the stale items stay. The `refresh` flag already tells the two cases apart. I want an empty result on a refresh to count as an empty list too, so the condition becomes `refresh || cursor == 0`. That branch sets the empty view, calls `setNewData(null)` and stops the refresh spinner. I keep the `cursor == 0` check because a first load that isn't flagged as a refresh may still go through it.

I'll check whether `cursor` is reset to 0 when a refresh starts. If it were, the original check would already work, so it probably is not reset. The refresh branch also stops the spinner, so that is covered. A test should load a page, then refresh with an empty response, and expect the list cleared and the empty view shown. Load-more returning empty with `refresh` false should still be treated as the end of paging.